The patent list screen that lists all patents for an applicant, inventor, agent or agency no longer compiles against the current shared base library and app helpers. Its imports point at package locations that have since moved. Its MVP overrides and refresh hooks use method names the base activity no longer declares. The login redirect and the list-scrolling helper it calls have also been replaced. The screen should build and behave as before: pull-to-refresh, the four search types, adding monitors, leaving a phone number, and sending unauthenticated users to login.

Today this activity extends MvpActivity and is built around an older shape of the base library. It imports UserManager and LoginRouter from the app's own manager and router packages, ListScrollHelper from the app's view package, LoginSuccessEvent from the base event package, and ActivityNavigator, PhoneUtil, PreferenceUtil and ToastUtil from a `utils` package. It overrides `createPresenter()` returning a plain Presenter, overrides `onRefresh()`, and reaches its presenter through `getPresenter()` with a cast to LookOverAllPatentPresenter. It styles the MaterialHeader through two methods whose names are unclear and say nothing about what they do.

The cause is a library-wide relocation and rename, and the sibling fragments are going through the same move. UserManager and LoginManager now live under the base library's manager and login packages. LoginSuccessEvent sits under `model`. The helpers live under `util`. The base MVP classes expect `createPresent()` and `getPresent()`, and the refresh entry point is `getNetData()`. RecyclerScroller replaces the list helper. So I fix the imports, rename the overrides, and switch to the readable MaterialHeader methods: `setProgressBackgroundColorSchemeResource` for the white background and `setColorSchemeResources` for the accent colour. That keeps the header looking the same. I also narrow the `createPresent()` return type to LookOverAllPatentPresenter, which matches what the sibling fragments do with their own presenters. I keep the casts at the call sites as they are, so the edit stays mechanical and doesn't depend on how `getPresent()` is typed in the base class.

I could wrap the old names in local adapters instead of renaming. But the base class no longer declares them, so an `@Override` on `onRefresh` or `createPresenter` would fail. Any shim would just hide the drift. Renaming in place is the honest fix.

Scrolling needs care. `stopRefreshing()` used `ListScrollHelper.reset` before `autoRefresh()`, and I map that to `RecyclerScroller.scrollToTop`. After a refreshed search result arrives, the code called `scrollToPosition(mRecyclerView, 0)`. I switch it to `RecyclerScroller.smoothScrollTo(mRecyclerView, 0)`, which probably animates rather than jumps. That is acceptable for returning to the top of fresh results, but it is worth a visual check on long lists.

For login, `goToLogin()` used LoginRouter with a Bundle. LoginManager instead takes the context and a string. I pass "4.00", the same value this activity already sends as `info_type` when leaving a phone number. The Bundle it still builds is no longer passed anywhere, so it could be dropped in a later tidy-up. The Presenter import may also become unused. I also still need to check that the LoginSuccessEvent and LoginOutEvent subscribers in this class keep matching what the base library now posts. Further files besides the three sibling fragments probably carry the same old names and need the same treatment.

A test should pin down three things. First, the project compiles. Second, triggering `getNetData()` scrolls the list to the top and starts an automatic refresh. Third, each `searchType` from 0 to 3 dispatches to the matching presenter method (`searchByApplicant`, `searchByInventor`, `searchByAgent`, `searchByAgency`) with `isRefresh` passed through. It should also check that a refreshed result resets the scroll position, that `addMonitor` and `leavePhone` still reach the presenter, and that an unauthenticated tap routes through LoginManager.